The default base API URL used when no "switched_url_key" preference is stored is hard-coded as a different literal in each caller, and the hosts disagree between screens. A fresh install can send requests to different servers depending on the screen. Every caller should fall back to one consistent default base URL.

Right now getVerification in AddNewStopFragment reads "switched_url_key" from shared preferences and falls back to its own literal base URL, then appends "address/search". The other callers do the same thing with their own literals and different hosts. These include the old add-stop fragment, InformationFragment, MessageFragment (four requests), DefaultAddressActivity, ContentActivity, Freight and Request's login-error checks. Request compares the request URL against baseUrl + "login", so any mismatch between defaults there and elsewhere quietly breaks login error display.

I'll point every fallback at a single shared constant, URLs.URL_BASE in com.alex.app.models, and import it in each file. I'm not adding a new lookup helper, because the preference read stays the same and users who switched URLs keep their stored value. The constant has to end in "/" because paths are appended directly. The files not listed here probably need the same sweep. A test should check that with no stored preference, the request URL equals URL_BASE plus "address/search".